The PTZ (pan/tilt) camera controls on the data-center screen misbehave. The PTZ popup cannot be closed from its close button or by tapping the empty area around it. If a touch on a direction pad is cancelled by the system rather than released, the camera keeps moving and the pad stays highlighted. Rapid start and stop requests can reach the server out of order, so the camera may not stop. Saving instance state skips the framework's own saving, and the orientation listener keeps running after the activity is destroyed. All of these should behave correctly.

Today onClick handles R.id.viewSpace by dismissing popupWindowHistory, but nothing handles the PTZ popup's close button (ptz_close_btn) or its backdrop (view_space). Tapping those does nothing. I'll add both ids as cases that dismiss mPtzPopupWindow, with a null check because the popup may not have been created yet. In the touch handler, ACTION_UP resets mPtzControlLy to ptz_bg and sends the stop command for the pressed direction. ACTION_CANCEL, which fires when a parent intercepts the gesture, falls to nothing, so the camera keeps moving. Letting ACTION_CANCEL fall through into the ACTION_UP branch makes both paths reset the background and stop the camera.

The start and stop calls both use subscribeOn(Schedulers.io()). That pool can run them on different threads, so a stop may be sent before its start and leave the camera moving. Switching both to Schedulers.single() makes them go out in the order they were issued. I prefer this to chaining stop after start's completion, which would need state shared between the DOWN and UP handlers. The cost is that other work on the single scheduler also shares this one thread, which I accept for these small, infrequent requests.

onSaveInstanceState only puts dataBean into outState and never calls super, so view hierarchy state is lost. I'll call super first. onDestroy unregisters from EventBus but leaves mOrientationListener enabled, which leaks the activity and can deliver callbacks after destruction. I'll disable it when it is non-null. A test should cover these cases:
- a cancelled touch sends stopMoveCamera and restores ptz_bg;
- both new ids dismiss the PTZ popup;
- a quick press and release sends start before stop;
- the orientation listener is disabled after destroy.